After the user picks a scan & go flow, the camera prompt should appear once when the reply arrives, and never when the same flow's restaurants just reload. Today that depends on state kept in the screen itself, which probably does not survive the screen being recreated, so the prompt can be lost or misfire. The pick-versus-reload decision should hold regardless.

Right now the view model sets scanPromptRequired to true on every reply whose flow has isScanningMandatory, whether the reply follows a pick or a reload. The fragment filters these with its own scanFlowPicked flag, set in the flow click handler from the picked flow's isScanningMandatory and cleared again when a true request arrives. A fragment field probably does not outlive a configuration change the way the view model does, so a rotation between pick and reply likely drops the prompt. The fragment also has to discard scan requests that it should never have been sent.

I want the view model to decide, because it owns the reply. It gets a flowJustPicked field that the click handler sets in its final branch, for picked flows that are not profile and not caught by the earlier branches. The reply handler requests the scan only when that field and isScanningMandatory are both true, then clears the field on every reply, so a later reload cannot reuse it. The fragment's observer then requests the camera whenever it sees true, still resetting the LiveData first, and scanFlowPicked goes away. A test should check three cases: a pick followed by its reply prompts exactly once, a plain reload does not prompt, and a pick of a flow without isScanningMandatory does not prompt.